The wallet recharge delegate holds its amount input in a field called `cet`, and the withdraw-cash record delegate exposes its section header as a public `textView`. Neither name says what the view is for. `cet` is just the initials of the widget type, and `textView` is just the class name. The activity reaches into `delegate.textView` to show, hide and retitle the month header, so readers have to go back to the layout to learn what they are touching. Please give these view fields names that describe their role. Behaviour must stay exactly the same.

In the wallet recharge delegate, the `ClearEditText` bound to `R.id.awr_fee_cet` is named `cet`. Every line that uses it is working with the recharge amount. It is the source of `afterTextChangeEvents` in `initViews`, it is rewritten and re-selected in `formatAmountInput` when a leading zero is dropped, when a leading dot gets a "0" in front, or when there are more than two decimals, and `getAmount` returns its text. The withdraw record delegate has the same kind of problem. Its `TextView` on `R.id.tv_header_section` is called `textView`, yet `WithdrawCashRecordActivity` uses it only as the sticky month header. It gets its visibility toggled against the no-more view, and its text is set to the section plus "月".

The fix is a plain rename to `amountET` and `sectionTV`. I don't want to add accessor methods or wrap the header handling in the delegate. The delegate already exposes `recyclerView` and `srlSwipeRefreshLayout` as public fields for the activity to use, and moving logic would turn a naming change into a behavioural one. The `@Bind` ids stay the same, so the layouts need no change.

The generated ButterKnife binders have to move with the fields. `WalletRechargeVD$$ViewBinder` and `WithdrawCashRecordDelegate$$ViewBinder` assign and null the fields by name, and they use the name inside the "field '…'" message strings, so both the assignments in `bind`/`unbind` and those strings change. In the activity, all three visibility calls and the `setText` call in the scroll handler switch to `sectionTV`. I should probably search the project for any other reference to `delegate.textView` or to `cet` on the recharge delegate, because a stray one would break the build.

Nothing about formatting changes. The leading-zero rule, the ".5" to "0.5" rule and the rounding to two decimals with `Locale.US` stay as they are. A test should pin that down: typing "05", ".5" and "1.234" should still give "5", "0.5" and "1.23", and `getAmount` should return the field text. On the record screen, the header should still show when records exist and hide otherwise.